Reports and charts misbehave for devices that record only humidity or only temperature, and for devices set to Fahrenheit. For humidity-only loggers, points are dropped because their temperature field holds a special value. The chart's time axis takes its range from an empty temperature series. Device type 5 puts its alarm line on the temperature axis. In the PDF, the curve is drawn in a different unit from the axis labels and alarm thresholds. Mark labels always say °C. In some locales, values print with a decimal comma. Charts and reports should be correct for every device type, unit and locale.

Today every place that builds the set of usable points, both the PDF summary path and the validation path, keeps a point only if neither its temperature nor its humidity is a special value. That is fine for combined loggers. For a single-channel device, the unused channel probably always carries a sentinel, so every point gets thrown away. The device property distinguishes the channel types. From how it reads, 1 is probably temperature-only and 2 humidity-only. The filter should ignore the temperature check when the property is 2 and ignore the humidity check when it is 1. I prefer keying this off the device property rather than special-casing the sentinel value, because the sentinel can also mean a real sensor error on a channel that is in use.

The same devices break the chart setup. `setupXAxis` reads its initial bounds from `tempSeries`, which is empty when there is no temperature data, so the range is meaningless. I will fall back to `humSeries` when `tempSeries` has no items and update the method comment to match. Separately, the alarm marker picks its axis by `deviceType == 3`. Type 5 also belongs on the humidity axis, so it joins that condition rather than getting a separate branch.

In the row-building code, `point.getTemperature().doubleValue()` will throw if temperature is null, which a humidity-only point may well have. Null temperature and null humidity both become `Double.NaN`. A null temperature also counts as an error, so it is never converted to the software unit or printed as a number. I need to check that `isSpecialValue` handles NaN sensibly for humidity, because the humidity error flag relies on it alone.

The PDF page draws its axes and curve from the raw `dataPointDTOList`. The alarm thresholds and axis units are expressed in the device's temperature unit, so on a Fahrenheit device the curve and the thresholds disagree. I will convert once with `DataInfoUtils.convertTemperatureByDeviceConfig` using the device's temperature unit and pass that list to both `drawAxes` and `drawTemperatureGraph`. Converting inside each drawing method would risk the two drifting apart. The mark text has the opposite problem: it hard-codes °C even though the values it prints are in device units. I will take the unit from `ConfigContext.getDeviceInfoDTO()` and show °F when the temperature unit is 1, falling back to °C when the config is missing.

The value formatter uses `String.format("%.1f", value)`, which follows the default locale. In locales such as German or French it produces a comma. That breaks table alignment and anything that parses the text back. Pinning it to `Locale.US` keeps a dot everywhere. The "Pause" and "Error" strings are unaffected, since they return before formatting.

Tests should cover these cases. A humidity-only dataset whose temperatures are all special values should still yield valid points and a chart whose x range spans the humidity timestamps. A temperature-only dataset should survive special humidity values. A device of type 5 should get its alarm marker on axis index 1. A Fahrenheit device should produce a PDF curve in the same unit as its thresholds and marks labelled °F. Under a comma-decimal default locale, formatting 12.34 should give "12.3". A point with null temperature should render as an error instead of throwing.